The course screen has two Glide listeners, one for bitmaps and one for GIFs. Both do the same thing: start the postponed enter transition when the image loads or fails, and let Glide set the result on the view. Keeping two copies of this logic invites drift, so one implementation should serve every resource type.

Today ImageLoadListener implements RequestListener<Bitmap>. GifLoadListener is a line-for-line copy typed to GifDrawable. In both, onLoadFailed and onResourceReady call supportStartPostponedEnterTransition on the stored activity and return false, so Glide still sets the result on the view. Nothing in either body depends on the resource type, so the duplication exists only because the type parameter is fixed. I'll make ImageLoadListener generic over T and drop its Bitmap import. Then GifLoadListener can extend ImageLoadListener<GifDrawable> with a constructor that only calls super.

I'm keeping GifLoadListener as a thin subclass rather than deleting it, so its call sites need no edits. Callers that built the bitmap listener as a raw ImageLoadListener probably need a type argument, such as new ImageLoadListener<Bitmap>(...) or the diamond form, to avoid raw-type warnings. Those call sites still need a look. A test should confirm that both listeners start the postponed transition on success and on failure, and return false each time.